When the app records video under the host test harness, the audio path has no usable microphone: nothing tells the recorder what it hears or how fast samples arrive, so the recording's audio does not keep pace with real time. The video encoder also spends effort searching for motion in a camera feed that is only a black picture. Recording tests should get silence from the microphone at the rate a real device delivers it, and encode the black feed cheaply, so that recordings have realistic audio and run without wasted work.

Today `HostCodec.install()` only lists the H.264 encoder and decoder and registers the AAC encoder, which passes PCM through. It does nothing about `AudioRecord`, so whatever Robolectric's shadow hands back by default is what the app records, and it arrives as fast as the app asks. Audio then runs far ahead of the video frames, which the launcher's wait loop now feeds at 25 a second. I want the microphone to behave like a device's: silence, 44.1 kHz 16-bit mono, paced in real time.

The simplest hook is `ShadowAudioRecord.setSource` with an `AudioRecordSource` whose `readInDirectBuffer` parks for the time the requested bytes represent and reports them all read. At 44100 samples of 2 bytes that is 88200 bytes a second, so I park `size * 1000000000L / 88200` nanoseconds with `LockSupport.parkNanos`; the multiplication is done in long arithmetic so it does not overflow. I leave the buffer alone, on the assumption that it is zero-filled and therefore silent; that still needs a check. I ignore the `blocking` flag, since a device's non-blocking read would still only return what has been captured. Installing the source in `install()` keeps all host media setup in one place.

For video, the input surface only ever carries a black picture, so in `createInputSurface` I set the jcodec encoder's motion search range to 0. A test should record for a few seconds and check that the audio track's duration matches the video's within a frame or so, and that the muxer's movie duration equals the longest track.